The tests that pick a payment channel use a helper that performs clicks on a list row or its clickable child directly. That skips the real screen's touch routing, so a channel row that a person could not actually hit, or whose choose button sits under something else, still passes. Picking a channel in the scan and payment tests should go through the screen the way a finger would. Then a broken touch path fails the test.

Today `tap(channels, 0)` picks row 0 of the channel list by calling its clickable view, or else the row itself, programmatically. That goes straight to the click listener and never asks the window where a touch at that spot would land. So overlays, disabled parents, touch interception in the list and mis-sized choose buttons are all invisible to the test. What I want is a helper that works out where the `choose_text` view of the first row sits, using `getLocationInWindow` plus half its width and height. It then sends an ACTION_DOWN and ACTION_UP pair at that point through `Activity.dispatchTouchEvent`, so the view hierarchy decides who gets it. Afterward it waits briefly with `waitFor(() -> true)` so the posted click can run.

I touch `choose_text` rather than the row, because that is the control a user presses. This relies on row 0 already being laid out, which the existing `getCount() > 1` wait probably covers in HomeTest. In PaymentTest I also need the static import, and I have to swap the `tap` call on `message_recyclerview` for the same touch. `tap` stays for other callers. The tests should still reach `InputCodeActivity` with the confirm URL, and they should still show the amount-out-of-range toast after a real touch.